The gift store screen's binding class looks up the store address and phone rows by raw integer resource ids. Those numbers break silently whenever resources are regenerated and say nothing about which view is meant. The lookups should refer to the named ids instead.

Right now GiftStoreActivity_ViewBinding calls Utils.findRequiredView with 2131298167 and 2131298169 to find the address and phone views. It then attaches debouncing click listeners that route to onViewClicked. The storeRecycler field next to them already uses R.id.storeRecycler, so these two literals are the odd ones out. If the generated R values shift, the numbers would point at the wrong view or fail the required-view check. I'll replace them with R.id.store_address_layout and R.id.store_phone_layout. The same clean-up is going through the other binding classes and the activity's placeholder and banner drawables.

The literals also appear in GiftStoreActivity's @OnClick annotation and probably in the switch inside onViewClicked. Those must move to the same names so that the ids the binding registers match the ids the handler dispatches on. I still need to confirm that both names exist in the layout and resolve to the values the literals held. A test should open the store screen, tap the address and phone rows, and check that each reaches the matching branch of onViewClicked.